The three Reset button lambdas in ModuleButtons are named resetPrimary, resetSecondary and resetTertiary. They render the same label, and the names say nothing about which setting each one resets, so call sites in the settings screens are hard to read and easy to mix up. They should be named for the action they trigger, with behaviour unchanged.

Each of these ComposableLambda fields is built with its own ButtonAction: RESET_VOLUME_STEPS, RESET_ANIMATION_SPEED and RESET_DEFAULT_STEPS. The doc comment says they differ only in integer and kind and all render the same Reset label. The "primary/secondary/tertiary" names hide that difference. In this settings screen, one button passes resetPrimary and another passes resetTertiary to K.ButtonKt.Button. A reader cannot tell from those names that the first resets volume steps and the second resets the default steps. I'm renaming the fields after their ButtonAction to resetVolumeSteps, resetAnimationSpeed and resetDefaultSteps. The integer keys and the actions stay the same, so composition and behaviour do not change. I prefer this to adding comments at each call site, because comments drift and the field name is what a reader actually sees.

Every reference has to move together. That includes the two Button calls here, the animation-speed button in the other SettingsScreen that uses resetSecondary, and the ModuleButtons doc comment. Other users probably exist and still need a search. This is a pure rename, so a build that compiles is the main check. A test could also pin down that each field still carries its original ButtonAction.